The video tests stop short of checking two things users actually see. The literature-upload guide test only checks which URL the web view loads. It never checks that the backend serves a page with the expected guide text. The video-edit test checks only the cover frame taken automatically from the video. It never covers the user replacing that cover with a picture of their own. Both tests should exercise these paths fully, so that a broken guide page or a broken cover replacement fails a test.

Right now the upload test opens WebViewActivity from `toFinish` and asserts only its title and that `getLastLoadedUrl()` equals the server setting plus `/admin/agreementinfo/infoH5Content?type=3`. Robolectric's WebView doesn't render anything, so the test passes even if the mock backend returns nothing useful at that path. I'll keep the URL assertion, then open the same URL with plain `java.net.URL` and read the body as UTF-8. I'll assert that it contains the guide's `<p>上传文献：` marker. Fetching directly is simpler than trying to make the shadow WebView load content. It probably needs the test server to actually serve that H5 content, which I still need to confirm.

In the edit test, after the first frame arrives as `setImg(...)`, I'll record the current js string. Then I'll trigger `selectImg` and feed a picked picture through the existing `pickPictures` helper with 30 as its last argument. I believe that is the image size, which still needs a check. Then I'll wait until the js call differs from the recorded frame. Waiting on a change, rather than on a `setImg(` prefix, matters because the prefix already matches the old frame and the wait would return at once.

To tie the result to my picture, I'll decode the stored file under `server.storeDir` with `BitmapFactory` and assert its width is 30. I'll take the file name from the js call with the same substring offsets used for the frame check. That needs the `BitmapFactory` and `URL` imports. The width check also relies on the app storing the picked image at its original size, which I need to verify.